Sending a picture in the chat screen can fail silently and badly: when the compressed copy of the image is not actually written to the cache directory, the app still tries to send that non-existent file as an image message. Only images whose compressed file really exists should be sent, so users are not left with broken image messages.

In the image-picking flow of ZaldaRixActivity, both branches (the one using fileName directly and the one that checks picFileSize first) build a random .jpg path under AppPaths.CACHE_DIR. They then run BitmapFactory.decodeFile through ImageCompressor.compressBitmap and ImageCompressor.saveBitmap, and immediately pass outputFile.getAbsolutePath() to handleImageMessageSend. Nothing checks that saveBitmap produced a file. decodeFile can probably return null for an unreadable or unsupported image, and the save can fail. If saveBitmap swallows that failure instead of throwing, the surrounding catch never fires and a path to a missing file goes out as a message.

The smallest fix is to guard each handleImageMessageSend call with outputFile.exists(), in both branches. I could change saveBitmap to report success, but that touches a shared helper whose other callers would still need a look. The existence check stays local and covers any cause of a missing file. If the file is absent, nothing is sent. A test should feed an undecodable image and assert that no send happens, and check that a valid image is still sent.